Several test classes each start a throwaway local HTTP server by hand. Each one binds to 127.0.0.1, points the `stubs.mirror` property at it, writes the 200 response body, and then clears the property and stops the server afterwards. The copies have already drifted: some close the body stream, others call `exchange.close()`, and only some guard against a null server. The tests should share one way to stand up and tear down this mirror so they stay consistent.

In JrfWebPageTest the download test creates an HttpServer on an ephemeral port with a context for /files/book.pdf. The handler sends status 200 and writes the book bytes in a try-with-resources. The test then sets `stubs.mirror` to the server's address, and `stop()` clears the property and stops the server if it is non-null. QuestionListsTest, LatestUpdateNotesTest, WelcomeTest and BookScreensTest repeat this setup with small variations. WelcomeTest even clears the property after stopping the server rather than before. Phone is already the shared test helper, so I'll add three static helpers there: `mirror(path, handler)` returns the started server after setting the property, `unmirror(server)` clears the property and stops a non-null server, and `reply(exchange, body)` sends 200 and writes the body.

The null guard in `unmirror` matters here. Only one test in this class creates a server, so `server` is probably null when `@After` runs for the others. BookScreensTest keeps its own handler for Range and 404 but can still use `mirror` and `unmirror`, and WelcomeTest keeps its request logging inside the handler. Once this is done, the unused OutputStream and InetSocketAddress imports can be removed, while the HttpServer import stays for the field. The existing download assertion should still pass unchanged, and that is enough check that the helper serves the same bytes.